The view models expose their coroutine-launch helper as `launchInScope`, which is an awkward name at every call site. Deletes, imports, exports, moves, renames and refreshes across the private-data screens all go through it. I want the helper called `launch`, the conventional coroutine name, so the call sites read naturally. Which dispatcher each call uses, and what it does, should not change.

Every background or main-thread hop in these screens goes through the view model's `launchInScope(dispatcher, block)`. The dialog confirm handler `e_2` uses it three times: for `DeleteItemsCoroutine` from `PrivateDataActivity`, for `DeleteItemsCoroutine` from `PrivateDataDetailActivity`, and for `DeleteCoroutine` with `ActivityFinishCoroutine`, all on `Dispatchers.getIO()`. The same pattern shows up in the activities, the folder picker, the rename callback, export and move continuations, and the loading coroutines that post results back on Main. It is purely a naming issue. The behaviour is fine, but the name doesn't match the usual `launch` idiom. So I'll rename the helper itself rather than add an alias next to it, which would leave two names for one thing.

The catch is that a rename touches every caller in Java and Kotlin alike, including the Kotlin ones that pass `Dispatchers.Main` directly. Every call site needs updating in the same change or the build breaks. I'll keep the arguments exactly as they are: same dispatcher, same coroutine objects, same callback kinds. I still need to check whether a name like `launch` collides with an inherited or extension `launch` on the view model's scope, because that could resolve differently. No test needs new behaviour pinned down. It is enough that everything compiles, and that the existing delete and refresh flows still run on their original dispatchers.